The audience picker fragment still gets its dependencies through the old service-locator API: the old scoped provider, the plain provider type for its story-model listener, and directly constructed assisted providers. Other feed screens, such as the shipping address form and the PYMK and living-room components, are moving to the newer injector API. This fragment needs to move with them, or it depends on code that is being retired and fails to build. Behaviour must stay the same: the same services, the same provider ids, the same learn-more URL choice and the same messenger text switch.

Today the fragment builds its injection state in onCreate. It calls ServiceLocator.get(getContext()) and wraps the result in a ScopedProvider with a scope size of 2. It builds an APAProvider for id 728 and passes the same locator to ContextDataSource and AppInfoFactory.isWorkBuild. Later it resolves two services through ServiceLocator.getInstance on that scoped provider: AppInfo at slot 1, type 8239, which picks the learn-more URL, and GatekeeperStore2 at slot 0, type 41690, which chooses the messenger variants of the explanation text. In the view setup it also builds a second APAProvider, for id 729, from the stored injectorProvider. The listener field is typed as a bare Provider.

The need is a migration, not a bug fix. The sibling files are switching from ServiceLocator, ScopedProvider and Provider to ServiceLocator2, ScopedProvider2 and LazyProvider2. ServiceLocator2.get now returns an InjectorContext rather than a ServiceLocator. Once ScopedProvider2 is the type ServiceLocator2.getInstance expects, this fragment has to use the same types. A half-migrated fragment, old scoped provider but new lookup or the reverse, probably will not type-check. So I am changing the field type of injector, the local in onCreate, and the two getInstance call sites together.

For the assisted providers I follow the sibling files. The shipping fragment imports APAProviderShape0S0000000 and casts to it where it used MergedAssistedProvider before. I keep the declared types as APAProvider, for the injectorProvider field and the two locals, so the rest of the fragment and ContextDataSource see the same interface. That assumes APAProviderShape0S0000000 is assignable to APAProvider. It probably is, but I need to check, and I need to add its import. Its constructor must also accept both an InjectorContext (the onCreate case) and an existing APAProvider (the onViewCreated case, with id 729). I have to confirm both overloads exist, or the second call site breaks.

The listener field becomes LazyProvider2, and so does the local that copies it. That only works if StoryModelProvider implements LazyProvider2, so StoryModelProvider needs a look and may need to change too. Whatever receives the listener in the adapter construction must accept the new type. ContextDataSource, AppInfoFactory.isWorkBuild and anything else now handed an InjectorContext instead of a ServiceLocator need their parameter types checked as well. Some of those are probably part of the wider migration.

The slot indices and type ids must not move: the scope size stays 2, AppInfo stays at slot 1 with 8239, the gatekeeper stays at slot 0 with 41690, and the gatekeeper constant 283137129056295L is untouched. The assisted provider ids 728 and 729 also stay as they are. Getting any of these wrong would not fail to compile; it would quietly resolve the wrong service or the wrong gate. The ordering constraint stays too: the injector is set in onCreate before onViewCreated and onResume use it.

A test should pin down the behaviour that depends on the lookups. When the picker type is not NEARBY_FRIENDS and AppInfo resolves to GAMES, the games help URL is used. With the gatekeeper on, a textRes of -1 or the default explanation text becomes the messenger variant, and the plural text switches to its messenger plural. With the gatekeeper off, the texts are unchanged. A test that the fragment builds its view without a cast failure on the listener or the assisted providers would catch a wrong type in the migration.